PictureSaveRunnable.run() is cluttered. It declares handler and runnable up front but only uses them at the very end. It also keeps a one-use local for the "visx_sdk_mraid_tmpfile_" prefix. This makes the method harder to read and review. The code should be tidied with behaviour kept exactly as it is: same file names, same main-thread posting.

Right now run() switches on action. For any nonzero value it calls onTaskFinished with the stored outcome and returns. For action 0 it saves the picture to a temp file named from absolutePath, "/", the prefix "visx_sdk_mraid_tmpfile_", and a suffix. It then stores the outcome in storePictureTask.d and posts a new PictureSaveRunnable with action 1 to a Handler on the main looper. The handler and runnable locals are declared before the first branch, far from their only use at the end. The prefix sits in str2, which is used once.

I'll inline all three. The post becomes a single expression, new Handler(Looper.getMainLooper()).post(...). The literal goes straight into stringBuilder.append. Handler and runnable are declared without initializers and probably not read elsewhere, but I'll confirm that before dropping the declarations, and do the same for str2. Nothing else in the file has to change. The same objects are built in the same order, so behaviour stays the same. A test should still pin down that the temp file name starts with the prefix and that onTaskFinished runs on the main thread after action 0.